The colour constants in the theme package (StrokeGray, BgDark, LightRed, Green and others) use PascalCase names. That breaks the project's naming convention for properties and sets them apart from other values. They should follow lowerCamelCase, and every screen and pad that uses them must keep building and keep the same colours.

In this file the prev, next, pause and play icons in ComposableSingletonsPrevNextPads are all tinted with StrokeGray, imported from com.sollano.remotecontroller.ui.theme. The colour declarations are being renamed to lowerCamelCase in the theme package, which also covers BgDark, LightRed and Green in other files. Once that happens, this import and its four tint uses stop resolving. So the only work here is to switch the import to strokeGray and update the four Icon calls. The drawables, modifiers (including the 180° rotate), content descriptions and tint values stay exactly as they are.

I'm renaming rather than adding lowercase aliases or deprecated typealiases. Keeping two names for one colour would leave the old style in use and invite drift. The risk is a missed call site, because any leftover reference fails to compile. So I need to search the project for each old name, including KDoc comments like the one in the third volume/channel pads, and update them. There is no behaviour to test beyond a clean build and the previews rendering the same grey tint.